When a game save fails to load from settings, for example because the chosen file is missing or unreadable, nothing tells the user. They only see the earlier progress toast and may think the load is still running or worked. A failed load should show a clear error message.

In SettingsActivity the load task calls DataContainer.INSTANCE.loadGameSave(gameSave). The completion listener is scoped to the activity, so it is dropped on onStop. The listener shows a toast only when t.isSuccessful holds, and the existing comment says so outright. A failed task falls through silently, and the last thing the user saw is the progress toast. The simplest fix is an else branch in that same listener that shows an error toast through Toaster. That keeps one listener for both outcomes rather than adding a separate failure listener. I'll point it at a gamesave_load_error string and probably need to add that resource. I'll also update the comment, since it currently documents the silent failure.

For the test, the existing MoreFragmentTest flow opens the loadGameButton chooser. Before the normal import, I want it to return a Uri for a file that doesn't exist, missing_gamesave.json in externalCacheDir. Then it should call app.settle() and assert that the latest toast equals the error string. After that the existing successful-load path should still pass. Failure delivered after onStop still shows nothing, because the listener is gone by then.